After a tutor saves new timings for an online CMS test, the CMS editor opens. When the tutor leaves the editor with Back, the update-test screen stays open instead of returning to the test listing, because the editor closes with RESULT_OK and no hint about where to go next. Leaving the editor should bring the tutor back to the test listing, so the update screen should close and report that outcome to whatever opened it.

Today CMSWebviewActivity's onBackPressed walks back through the page's history with goBack. Once there is nothing left, it calls setResult(RESULT_OK) with no data and finishes. The activity that launched the editor, here UpdateTestActivity after the timings step, therefore only learns that the editor closed, not what state to move to. I will have the editor attach a "PARAM_TEST_STATE" extra holding AppConstants.TEST_STATE.TEST_LISTING_SCREEN.getValue() to its RESULT_OK intent and update the class comment to match. I'd rather put the target state in the result than make every caller assume "editor closed means listing". The key is probably already used elsewhere to pass test states, and the same result works for the solutions and test-viewing uses of this screen, which can ignore the extra. UpdateTestActivity's result handling still needs a look to confirm it turns that state into its own result and finishes.

The test should follow the real flow. It raises the attempts of a CMS test and takes the editor intent the update screen started. It builds CMSWebviewActivity from that intent and presses Back; a freshly loaded page probably has no history, so the press closes the screen. It then feeds the editor's result code and intent back with receiveResult. Finally it checks that the update screen's result code is 5022, probably the listing state's value, and that it is finishing.